When a download finishes, the screen that watches its progress opens the file with a content URI. Today it builds that URI itself: it resolves the canonical path, searches the provider's configured roots, trims and encodes the path, and assembles the URI by hand. That copies what the file provider already does and reaches into its internals through an unclearly named accessor. The code is hard to read, and it can drift from the provider's own rules. The opening step should simply ask the provider for the URI, with the same results as today.

When the cursor reports a finished download, the runnable turns the local path string into a File. It gets a PathStrategy from FileProvider.c(activity, authority) and takes the file's canonical path, wrapping an IOException as an IllegalArgumentException. It then walks strategy.roots and keeps the longest root that belongsToRoot accepts. It drops that root and the separator after it, encodes the root name, and encodes the rest of the path while leaving "/" unescaped. From these pieces it builds a "content" URI with strategy.authority. It starts a VIEW intent with mimeTypeForDownloadedFile and flags 268435457, finishes the activity and sets running to false. If no root matches, it throws an IllegalArgumentException whose message it builds with Strings.concat.

All of this repeats what FileProvider.getUriForFile does for the same authority and file. Copying the provider's internals means this code depends on a roots map and an oddly named accessor. Any change in how the provider resolves paths would silently split the two. I could move the loop into a helper of our own, but that keeps the copy. Calling the library method is shorter, and it uses the same roots the provider will use when it serves the URI.

Edge cases should behave as before, and I need to confirm each one. A file outside every root still throws IllegalArgumentException, because getUriForFile throws in that case, so the comment moves up to the call. Before, running was set to false only on the success branch. Now I set it after the block, and since a throw leaves before that line, the result is the same. getUriForFile probably never returns null, but keeping the uri != null guard costs nothing. The library probably also prefers the most specific root for nested roots and wraps canonical-path failures in the same exception type. I should still confirm both against the version we link.

After the change, IOException, Map, Set, PathStrategy and Strings are no longer used here, so their imports go. Whether PathStrategy, Strings or FileProvider.c are still used anywhere else needs a look before anything is deleted. A test should pin down several cases. A file under a nested root must get the inner root's name in its URI. A name with spaces must be encoded, and subfolders must stay separate path segments. A file outside all roots must throw. On success, the intent must carry the expected data, type and flags, and the activity must finish.